The splash activity tests can interfere with each other. After setUp closes the TcpClient, the control link's writer thread can still be running from an earlier test, and it may then pick up a device that a later test expects to appear once. Every test should start only after any leftover control link has ended, so results don't depend on test order.

Today setUp closes socket 1 on LibVideo, grants storage permissions and calls TcpClient.getInstance().close(). It does not wait for anything afterwards. The close only stops the link, and the TcpClient$OutThread writer ends a little later: once it sees the close, or after its three tries a second apart against an empty gateway. One test already guards against this. After showing the "no device" tip, it waits until no thread whose class name ends in TcpClient$OutThread is left, so that the next device isn't picked up twice. Other tests don't have that guard, so a writer left over from the test before can still be alive when they start.

I'll move that wait into a small private static helper with a comment explaining when the writer ends. setUp will call it right after closing the TcpClient, and the existing test will call it too, in place of its inline lambda. I'm matching on the thread class name, like the current code, because it's the only signal the test has. setUp now has to declare InterruptedException, since the wait can throw it. The worst case is about three seconds of waiting in setUp when a link is still retrying, which is acceptable for test isolation.